The feed screens still subscribe to the old dislike event and import a binding class from a placeholder package. Disliking a user should remove that person from the online feed again, so the feed has to work with the current event and generated binding class.

FeedOnlineFragment has a removeDisliked method that subscribes on the main thread to DislikedEvent and passes event.userId to viewModel.removeUserById, skipping a null event or null viewModel. It imports FragmentFeedOnlineBinding from a placeholder package instead of the app's databinding package. The dislike event is now UserDislikedEvent, and it carries the user id in a field named tag. The old import and field no longer match, so this handler has to move to the new type. I am not keeping any bridge between the two event types, because FeedFragment switches to the renamed type at the same time.

The fix is to import the renamed event and the generated binding from the databinding package, and to read event.tag. The null guards stay as they are. A test should post UserDislikedEvent with a known tag and check that removeUserById gets that id. It should also check that a null event, or a missing viewModel, is ignored.